Code across the app that touches view-binding fields is full of explicit casts, such as wrapping edtAmountLessThan in an EditText cast or previewText in a TextView cast, even though the binding fields already have those types. It also keeps imports that exist only for those casts. This makes the watchers and handlers harder to read. The code should use the binding fields directly, with behaviour unchanged.

In ErrorClearingWatcher, afterTextChanged switches on mode. Mode 0 resets the background of holder.edtAmountLessThan and copies String.valueOf(s) into holder.previewText, so a null Editable shows as "null". Mode 1 resets edtLowerCost and the default branch resets edtHigherCost. Each field is first cast to EditText or TextView. The holder is a FragmentSetPriceRangeBinding, and its fields are probably already typed as those widgets, so the casts do nothing. Dropping them makes android.widget.EditText and TextView unused, and both imports can go.

I'm removing the casts rather than moving the logic into helpers. The goal is readability with no change in behaviour. The same cleanup runs through MonthlySaleHandler, MultiFieldWatcher and SubMenuHolder, where casts to TextView, EditText, Button, ConstraintLayout, AppCompatImageView and String sit on fields or values that already have the target type. The only real risk is a binding field whose declared type is a supertype, so compiling is the check for that. Nothing at runtime should differ. A test should pin down that each mode still resets the right field's background, and that mode 0 still mirrors the text, including the "null" string for a null Editable.